The shared base for content screens has been reworked, and the quote dialog no longer fits it. It still uses the old hooks for receiving content, injection, repository setup and first inflation, so it falls out of step with the fact, general-knowledge and vocab screens. The quote dialog should plug into the reworked base the same way those screens do. The base should then apply its font to the quote text, and quotes should load and fade in as they do today.

Today QuoteDialogFragment overrides bindContent to receive each quote. It marks clearViewCache, getViewById and getQuoteTextView as overrides of the base. It injects through getComponent().inject. It sets up the repository through the static initRepo$default with a mask of 6 and inflates through setupFragment$default. The reworked base names its content callback onContentChanged. It looks up the content text view under a generic accessor so it can set the font. It no longer declares the view-cache methods, and injection goes through per-fragment methods on the presenter. The sibling fragments are moving the same way, so I follow their pattern rather than inventing a quote-specific one.

I rename the callback and keep its body, so a null quote still leaves the previous text in place and fades both views back in. clearViewCache and getViewById stay as plain methods without @Override. I add the base's text-view accessor and have it delegate to getQuoteTextView, which keeps its existing name for other callers. Injection still has to run before quoteFavRepo and booleanHelper are read, so injectQuoteDialogFragment stays first in onViewCreated. I call initRepo directly with true and 1000L and the same QuoteFormatter, matching the sibling fragments. The old call's mask meant those two arguments used defaults, so it still needs a look whether this changes behaviour. First inflation moves to inflateContentDefault. The flag-9 explainer check is unchanged.

A test should pin down three things: the base applies its font to the quote text view, a null quote keeps the old text but still fades in, and the explainer shows only while bit 9 is unset.